The web view screen sets its scroll bar style with a bare numeric literal. Nobody reading the code can tell which style is meant without looking up Android's values. The style should be named through the platform's constant so intent is obvious and the look on screen stays unchanged.

Right now the activity configures its WebView by giving it a chrome client, enabling image loading and JavaScript, and calling setScrollBarStyle with the literal 0, before loading webUrl. In Android's View, SCROLLBARS_INSIDE_OVERLAY has the value 0, so the current behaviour is already inside-overlay scroll bars. The literal just hides that. The fix is to pass View.SCROLLBARS_INSIDE_OVERLAY, which means importing android.view.View.

I'm keeping the same style rather than switching to something like SCROLLBARS_OUTSIDE_OVERLAY. The point is readability, not a visual change, and the value passed to the WebView stays identical. No other part of the setup changes: the settings, the back-button listener, and the title text remain as they are.

There is no real edge case, because the constant resolves to the same value at compile time. If anyone wants a test, it would only need to check that the web view's getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY after onCreate. Other bare literals in related files probably deserve the same treatment, but that still needs a look.